After buying a prop in the props shop, the user's points do not display correctly. The balance is stored in one form but read back as a string, and the activity's point view is now named differently. The shop should show the updated balance right after a purchase.

Today BuyPropsCallback parses the response with PropsParser and stores parser.points with Prefs.putInt under "myPoint". It then reads the same key back with Prefs.getStringWithDefault("myPoint", "0") and writes it into PropsShopActivity's pointsText. The write and the read disagree on type, so the label probably falls back to "0" or fails. PropsShopActivity now exposes a public pointView, and it already seeds that view from the string preference in onCreate. So the callback has to write a string and update pointView. I'll use Prefs.putString, which probably means parser.points must be a String; that needs checking in PropsParser. I prefer this over switching the read to getInt, because every other reader already treats "myPoint" as a string.

The cast to PropsShopActivity stays as it is, and its comment still applies. A test should open the shop from a stored "0", wait for the list, and check that the label ends with the server's balance. It should then buy a prop and check that the label shows the reduced balance.